The exposure trackers read the screen size through calls like `r_2.c()` and `r_2.d()`, and it is unclear what these do. Anyone checking the visibility math has to guess that they return the screen height and width. These calls should use the utility library's readable screen-size API so the exposure thresholds can be read and trusted.

In FeaturedExposureTracker, two spots compute screenHeight by calling `r_2.c()`. The first is the type-1 card check, which uses half the child height and subtracts the status bar height. The second is the banner check, which uses half the banner height plus `toInt(64F)` and ignores the status bar at the top. The result decides whether a card or banner is far enough inside the screen to count as exposed, so the meaning of `c()` matters. I will replace both calls with `ScreenUtils.getScreenHeight()` and change the import to match. The threshold arithmetic stays exactly as it is. This should be a rename with no change in behaviour, not a new visibility rule, and the comparisons stay as written.

The same pattern appears in sibling trackers and holders. Some also use `r_2.d()` for screen width, and one uses `t_2.a()` for a dp conversion. Those get the same treatment so that no call to the unclear names is left behind. I still need to confirm that `ScreenUtils.getScreenHeight()` returns the same value `r_2.c()` did on real devices, especially how it handles the navigation bar. A small check would pin down that the exposure decisions for a given top position come out the same before and after.